The chat manager misbehaves in two places. Its change listener receives every message passed in, including ones from other conversations, and is called even when nothing relevant changed. It should get only this conversation's messages, and only when there are any. Uploading several files for one message is also unreliable. The message can be sent before every file has finished, depending on which upload completes last. When more than one file fails, the error can be raised again after the stream has already ended. The message should be sent exactly once, after all files succeed, and should report a single failure cleanly.

In the change handler, messages are filtered into `target` for the chosen targetId and chatType. The listener, though, is still handed the original `messages` list, and it is called even when `target` is empty. The old comment treats that as intended, but it makes every listener repeat the filtering and handle no-op callbacks. I will pass `target` instead and skip the call when it is empty. Probably some listeners rely on the old behaviour, so I need to check the callers of `onKwaiMessageChanged`.

In `uploadMultiFileAndSend`, each file's success callback checks whether its `progressWeight` is about 1.0. That weight depends on the file's position in key order, not on when it finishes. So the send fires when the last-keyed file succeeds, even if other files are still uploading, and it fires early if that file finishes first and another finishes later. I will count completions with a shared AtomicInteger, since callbacks may arrive on different threads, and send when the count equals `files.size()`. The weights can stay, because they still drive progress reporting. A failed file never increments the count, so a later success cannot trigger a send.

On failure, each failing file calls `emitter.onError`. After the first error the emitter is probably disposed, and a second `onError` would go to the global error handler. I will guard it with `isDisposed()`, but still persist status 2 for each failing file. Tests should check three things: an upload where the last-keyed file finishes first sends once, only after all files finish; two failures give one error and no crash; and the listener gets only matching messages and is not called when none match.